After a backup is imported in Settings, items still show the categories from before the import. A category that exists only in the backup is not picked up, and a renamed default category keeps its old name. After an import, both should match the restored data.

The storage probably caches categories once getItems() runs, as the Items screen does, and holds the default category in storage.category. Importing replaces the database underneath, but nothing tells the storage to drop what it read before. So a category id that is only in the backup, such as 2001, either does not resolve or resolves to something wrong. The default also keeps its earlier name. I want the import path to clear the category cache and load the default again from the restored database. Turning the cache off would also fix this, but the Items screen relies on it, so a reset at import time is the narrower fix. I still need to look at where the import finishes so the reset runs only after the file is in place.

The test has to fill the cache first by calling storage.getItems(), because that is when stale data can show. Then it takes a backup of the current database and edits it directly. It adds category 2001, "Plant-based", moves item 4 into it, and renames category 1 to "Keine Kategorie". It then imports that file through the settings picker. Checking both the new category on item 4 and the renamed default covers both halves of the stale state: new rows and changed rows.